The roller count adapter gets the rich-level name for award type 2 from the general-purpose common utility class. Level-name lookups belong with the user-level helpers, and this adapter should use that source so level names stay consistent with the rest of the app.

Right now, when awardType is 2, RollerCountAdapter builds the title from todayTitles[awardType] plus IvpCommonUtils.getRichLevelName(nextValue). The other branches stay as they are. Type 1 divides nextValue by 10000 and appends the coins string, and type 3 prefixes "V". The rich-level lookup belongs in the level-specific helper, UserLevelUtils. So I only swap the import and the call site and leave the adapter's logic alone. I am not adding a local wrapper or copying the lookup into the adapter, because that would split level naming across two places.

I still need to check that UserLevelUtils.getRichLevelName takes the same int and returns the same name as the common version, including for out-of-range or zero levels. Otherwise the displayed title could change quietly. A test should feed awardType 2 with a few nextValue levels and pin the exact title string. It should also confirm that types 1 and 3 are unaffected.